Several enquiry queries fail or return the wrong data. The new sign-up applicant listing projects the student detail id, names, contact details, date of birth, SA-citizen flag and national id, but these values do not come from the enquiry's student details record. The enquiry listing and count queries accept program group and academy filters, but those filters only work for some logged-in user types. For other types the query breaks instead of filtering. Every user type should be able to filter by program group and academy, and the sign-up listing should return the student's real details.

In the method that builds the WSApplicantNewSignUpBuzzModel list, most of the projected properties have no alias prefix: "id", "studentFirstName", "studentMiddleName", "studentLastName", "mobileCountryCode", "mobileNumber", "alternateMobileCountryCode", "alternateMobileNo", "emailId", "studentDateOfBirth", "isLearnerSACitizen" and "nationalId". Other entries in the same map use prefixes like "admissionEnquiryDetails.id" and "academyLocation.id". So the root of this criteria is probably the enquiry itself, not the student details entity. That means "id" maps the enquiry's own id into enquiryStudentDetailId, and the student fields either fail to resolve or resolve against the wrong entity. I will prefix each of these with "enquiryStudentDetails." so they read from the associated student details. I still need to check that an alias with exactly that name is created earlier in the method. If it is missing, I must add it.

The filter problem is a separate issue with the same kind of cause. In the listing query, the programGroupIds filter uses "programGroup.id" and the academyId filter uses "academy.id". A comment next to them admits the limit: the programGroup alias only exists when loggedInUserType is PROGRAM_GROUP_WISE or PROGRAM_WISE, and the academy alias only exists for ACADEMY_WISE. The single-value variant further down has the same problem. It filters on "programGroup.id" and "academy.id", and the createAlias for "program.programGroup" sits inside the PROGRAM_GROUP_WISE/PROGRAM_WISE branch. For any other user type, Hibernate cannot resolve the alias when it builds the SQL, so the query fails whenever the caller passes one of these filters.

One obvious fix is to create the programGroup and academy aliases unconditionally. That would collide with the conditional createAlias calls later in these methods, which add the same alias names. I would then have to rework the per-user-type blocks as well. A simpler route is to filter on the foreign-key path through aliases that already exist: "program.programGroup.id" and "academyLocation.academy.id". Hibernate Criteria can resolve the id of a many-to-one through an existing alias without another join. The filter then no longer depends on user type, and the conditional alias blocks keep working as they do now. I also drop the comments that described the old limitation.

Some edge cases need care. "academyLocation" is already used outside the per-user-type blocks in these methods, for example by the academyLocationIdList restriction, so that alias is very likely always present. I still need to confirm that "program" is aliased for every user type and not only inside a conditional block. If a PROGRAM_GROUP_WISE user also passes program group ids, the query gets both the inner join on programGroup and the restriction on program.programGroup.id. The two are consistent, so the result should not change. Empty lists and null or non-positive ids still skip the filter, because the guards around these restrictions stay the same.

Other DAOs in this change get the same kind of fix for property paths that do not exist on their root entity. I will keep this file limited to the enquiry queries. I should also search it for any other use of the bare "programGroup." or "academy." aliases outside the conditional blocks.

Tests should run the listing query and the single-value query for each loggedInUserType, with program group and academy filters set. They should check that no resolution error occurs and that only matching enquiries come back. For the sign-up listing, a test should check that enquiryStudentDetailId equals the student details id, not the enquiry id, and that the names, contact fields, date of birth, citizenship flag and national id match the stored student details.